The additional services screen can only display one kind of row: every entry in the list has to be an additional-service item. We want the list to be able to carry other kinds of entries as well, such as headers or other non-service rows, mixed with the service items in one scrolling list. The screen's data binding must accept a more general list element, so the view model can supply mixed content without the binding rejecting it. Existing loading, empty-state and title behaviour should keep working as it does now.

Right now the binding for the services list, ServicesListBinding2, is typed end to end on AdditionalServiceItemViewModel. The observed DiffObservableList, the ItemBinding handed to the RecyclerView adapter, the onChangeItems listener and the cast inside the field-change dispatch (case 2) all name that concrete item class. The view model's items and itemBinding are probably typed the same way. So the list can hold only service items. Even though the adapter from bindingcollectionadapter2 could render several layouts, the type parameters rule out anything else.

The view model side is moving to a common element type, ServiceListItem, in the same package. That type is probably an interface or base class that AdditionalServiceItemViewModel implements. This binding has to follow. I am replacing the generic argument wherever it appears: the import, the onChangeItems signature, the local items and itemBinding declarations in executeBindings, and the unchecked cast in onFieldChange. I am changing only the type arguments, not the logic. Dirty-flag handling, the emptiness and visibility computations, and the refresh wiring are meant to stay untouched. I could instead widen everything to Object. That would compile, but it would lose the meaning and hide mismatches, so I am using the shared type. Another option is a second list alongside the first. That would break DiffObservableList's single diffing pass, so I am not doing it.

Some parts still need a look. AdditionalServicesViewModel has to expose a DiffObservableList<ServiceListItem> and an ItemBinding<ServiceListItem>. The item binding probably needs to pick a layout per class, for example via OnItemBindClass. The diff callback has to compare mixed element types without a bad cast. A test should check that a list mixing service and non-service items binds and renders. It should also check that isServicesEmpty and the list's visibility still behave as before when only service items are present.